The game-start test class has useful helpers: one downloads a game's package the way the home page does, one builds a mode-1 Unity game item as the list returns it, and one zips a single text file. Another test class now needs the same setup, but these helpers are private or package-private. They should be reachable from other test classes so that setup code does not have to be duplicated.

GameStartTest keeps three static helpers. `download(GameInfo)` sets the download source to home, registers the game with the IGameService from ServiceManagerProxy, and goes on to download the package. `pkGame(gid, md5)` builds a GameItemStatic with every field the parser reads, including a GamePkgInfo whose URL is derived from the gid. `zip(name, text)` writes a single-entry zip into memory. `download` and `zip` have package-private access and `pkGame` is private. That is fine while they are only used here, but the new test that needs them probably lives in a different package, since package-private would already reach the same package. So all three need public access.

Copying the helpers into the new test would let the two copies drift, and `pkGame` is only useful if it keeps setting every field the parser reads. Moving them into a separate fixture class is cleaner but touches more code than the need justifies, so I'll only widen access and leave the bodies unchanged. The other file has to call them as `GameStartTest.download`, `GameStartTest.pkGame` and `GameStartTest.zip`. That test should check that a game built with `pkGame` and served as a zip from `zip` downloads and registers through `download` the same way it does here.